A subdomain's settings ignore its parent domain's. If example.com turns images off and sets location, camera and text size, m.example.com gets none of that unless it repeats each one. A subdomain should take every setting it leaves unset from its parent domain, and still keep its own choices where it makes them.

Today getGalvoBex looks up the row for exactly the given host and returns it, or null. So www.example.com and m.example.com never see example.com's settings. My plan is to look up the host's own row, then, when the host still has a parent with at least one dot left, merge it over the parent's result through GalvoBexUtils.mergeConfs, recursively. That stops at example.com rather than reaching "com", and a null host returns its own lookup without recursing. A host with no row of its own, like www.example.com, needs mergeConfs to accept a null first argument, which I still need to check. mergeConfs only covers some fields now. It skips flag1024, flag131072 and the state256, state2048, state8192 and state65536 fields, so those need the same "unset takes the fallback" handling that state64 already has.

The editor must not pick up merged values. Otherwise saving a child would copy the parent's settings into it for good. So I'm moving the plain lookup into getOwn and having edit use it. The test should save a parent and a child that overrides only the camera policy. It should then check that the child inherits images-off, location policy and text size but keeps its own camera policy. It should also check that a host with no row gets the parent's camera policy, and that the child's editor still shows only what the child set.